A few entries in the shared view-ID holder are misnamed: the city-select close button is registered under a name that doesn't match its layout ID, and the time panel's play/pause and reset IDs don't follow the holder's conventions. They should be tidied so the names map clearly to the layout, with no change in behaviour.

Today `TimePanel.onClick` checks `view.id` against `ViewIds.playPause` to toggle the simulation clock and swap the pause/play icon. It checks `ViewIds.reset` to call `resetTime` and refresh the displayed time. Anything else goes to the final else branch. Those two fields, along with `city_select_close`, sit in a trailing block at the end of `ViewIds` that I'm deleting. `city_select_close` in particular points at `R.id.citySelectBackIcon` under an unrelated name. So every caller has to move to the remaining names: `CitySelectPanel` uses `citySelectBackIcon`, and the time panel uses `PLAY_PAUSE` and `RESET`.

I still need to check that those names are defined in `ViewIds` and map to `R.id.playPause` and `R.id.reset`. I'm keeping the `ViewIds` indirection rather than reading `R.id` directly, because the rest of the code goes through it. If either mapping points at the wrong ID, the clicks silently fall into the else branch. A test should click play/pause and confirm that the running state and icon toggle. It should click reset and confirm the time is reset and redisplayed. It should also check that the city panel's back icon still hides that panel.